This screen and several sibling activities (matting, photo puzzle, shot result) call into the blankj utilcode library through one- and two-letter names: classes `p`, `r`, `t`, `t0` and `a`, and toast methods `b` and `c`. Nobody can tell what a line such as `t.j(bitmap, ...)` or `r.e(manager)` does without looking it up. These calls probably also do not line up with the library's documented public API.

Please switch them to the library's readable public names. Saving, toasts, fragment switching, path checks and closing the picker must keep working exactly as they do now.

Today the beautification activity loads an image from `mImgPath`, lets the user switch between editing fragments, and saves a composite of `flBackground`. Each of those steps goes through a utilcode helper with an unclear short name:

- `t.l` captures the view to a bitmap.
- `t.j` writes a bitmap to the album.
- `p.a` copies a file.
- `r.b`, `r.e` and `r.j` add, hide and show fragments.
- `t0.j` tests the path for blankness.
- `a.a` finishes another activity by class.
- `ToastUtils.b` and `ToastUtils.c` show toasts.

The code depends on positional guesses about what each letter means. That is fragile to read and probably fragile to build against the published library.

The need is purely naming. I want each call mapped to the library's descriptive equivalent with the same arguments in the same order:

- `ImageUtils.view2Bitmap` and `ImageUtils.save2Album` (with the PNG or JPEG format kept)
- `FileUtils.copy`
- `FragmentUtils.add`, `FragmentUtils.hide` and `FragmentUtils.show`
- `StringUtils.isSpace`
- `ActivityUtils.finishActivity`
- `ToastUtils.showShort`

I am not rewriting any of this logic, for example using `TextUtils` for the path check or plain fragment transactions for switching. The goal is readability with no behaviour drift. Swapping implementations would change edge semantics, and `isSpace` treating whitespace-only paths as blank is one example where that could matter.

The toast calls need care. `b` receives resource ids and `c` receives a message string. `showShort` has overloads for both, so the `msg` string in the filter callback and the `R.string` ids elsewhere each resolve to the right one. That includes the ternary choosing between `save_sys_gallery_tip` and `save_failure`.

Similarly, `FragmentUtils.add` must take the six-argument form: manager, fragment, container id `flBeautification`, tag, and two `false` flags. The hide-all call takes the fragment manager and the show call takes the single fragment, matching the existing order of `hideAll()` and then show.

The other edge cases stay as they are:

- A null bitmap in the save callback still skips the second album save and the navigation.
- A blank path still emits null instead of decoding.
- The copy into the `/beautification` path still happens after the PNG album save.

The same renaming has to happen everywhere these short names appear, or the files would mix two vocabularies:

- In `MattingActivity`, the capture, save, copy, finish and toast calls change.
- In `PhotoPuzzleActivity`, `getRotateDegree`, `rotate` and `scale` replace `t.f`, `t.h` and `t.k`.
- In `ShotResultActivity`, `ImageUtils.save` with `FileUtils.getFileByPath` replaces `t.i`/`p.l`.

Further files probably still use the short forms and need a look. The whole project should compile with no remaining imports of the single-letter classes.

Tests should pin down behaviour, not names:

- Saving from this screen produces an album entry and a copy under the generated `/beautification` path.
- A successful save closes `SelectActivity` and this activity together.
- A failed capture shows the failure toast and leaves the screen open.
- A blank or whitespace path leaves the view empty with `mRetBitmap` null.
- Switching tabs leaves only the chosen fragment visible.